The interactors and use cases don't reliably report progress. Some calls set Loading, then deliver the result and Idle, or a mapped error. Others may silently skip those notifications. Every request should go through that same sequence, built from one consistent set of step helpers, so screens never miss a state.

NeighborUseCase already passes each step to withContext as its block. It uses SuccessNotifier on Main, then SuspendBlockInvoker(body) on IO, then ResultNotifier on Main. Any exception goes to ErrorNotifier on Main. Other interactors instead wrap the step factories in a lambda, as in withContext(Dispatchers.Main) { SuccessNotifier(onError) }. If those factories return blocks, that form probably only builds the block and never runs it. I'm gathering the factories in one place, each returning a suspend CoroutineScope block, with the IO step named RequestRunner. Every call site then needs the two-argument withContext form.

Here that means swapping SuspendBlockInvoker for RequestRunner in both functions. I'm not keeping the old name as an alias, because one name per step keeps the call sites uniform. Whether anything else still references SuspendBlockInvoker needs a look. A test should pin down three things. Loading runs before the body. A successful body delivers its value through ResultNotifier with the right type. An exception thrown by body reaches onErrorCallback as a mapped error, and onSuccessCallback never fires.